TabAdapter refers to the tab segment's types through short placeholder names: imports like tab.TabItem and text.CollapsingTextHelper, a callback cast to com.qmuiteam.qmui.widget.tab.O0OoOOOO0oO, and a constructor taking QMUIBasicTabSegment.O0o0OoooO0o00. These don't line up with the real QMUI API, which makes the adapter hard to read and keeps it from compiling against the library. The adapter should name QMUI's actual tab, text-helper, callback and container types.

The adapter's binding loop walks visibleViews alongside dataList. For each entry it casts itself to a callback, the data item to a tab model, and the view to QMUITabView. It then reads the view's text helper and compares that helper's selectedTextSize and normalTextSize with the tab's selectedTextSize and normalTextSize. The logic is fine. The problem is the type names: TabItem, CollapsingTextHelper, a tab-package class named O0OoOOOO0oO, and a nested container class named O0o0OoooO0o00 on QMUIBasicTabSegment. What these stand for is only clear from how they are used. I'm pointing them at QMUITab, QMUICollapsingTextHelper, QMUITabView.Callback and QMUIBasicTabSegment.Container. This matches the other files, which are moving to names like SPUtils, LogUtils, ImmersionBar and Intrinsics in the same way.

I'm keeping the scope to type references only. Field accesses such as tabView.OO0O0OooOoo0 and the normalTextSize and selectedTextSize fields stay as they are, so behaviour doesn't change. Renaming those fields would spread into QMUITabView and the text helper, and that is a separate job. Before I rely on the new names I still need to check a few things. QMUITab has to expose those size fields. QMUICollapsingTextHelper has to carry selectedTextSize and normalTextSize. The field on QMUITabView still has to be typed as that helper. QMUIBasicTabSegment.Container has to be a ViewGroup so it can be assigned to container. Any subclass that calls the constructor or implements the callback needs the same updates. A build that compiles, plus a check that a size mismatch still triggers the rebinding branch, covers it.